The Bluetooth Wi-Fi search screen has fallen out of step with the shared command and UI helpers. The Bluetooth command builder and validator now use different names, and the progress and error UI actions no longer take their old trailing argument, so the screen no longer builds. Other parts of the pairing flow also need the screen to do three things it cannot do yet: show a Wi-Fi error message, rebuild the device link and start connecting again, and end a connection attempt, showing the connect error when the attempt failed. The screen should compile and support all three.

Right now `setSearchState` starts `ProgressStateLambda(this, enable, null)`, and the report-error path starts `ReportErrorLambda(this, data, null)`. The Wi-Fi request path gets an id from `CmdBuilder.newMsgId()`, builds the JSON with `CmdBuilder.build(...)`, and checks `CmdValidator.isSupported("BT:WIFI:request")`. The connecting click handler now uses `CmdBuilder.randomId()`, `CmdBuilder.createCmdData(...)` and `CmdValidator.isSupportedCmd(...)`, so this screen has to use the same names. I am assuming the two lambdas now take only the fragment and their value. I still need to check their constructors before I drop the `null`. The encode-then-post logic stays as it is. The same `msgId` goes into both the JSON and the wrapper, and nothing is posted when `CmdEncoder.encode` returns null.

The new entry points belong on the fragment as small public methods. Callbacks and lambdas elsewhere hold a reference to the fragment, and they need one clear place to call. Each UI action goes through `CoroutineUtils.launchMainImmediate(lifecycleScope, ...)`, the same way the existing ones do, so work from Bluetooth threads lands on the main thread and stops with the lifecycle. Showing a Wi-Fi error reuses `ReportErrorLambda` with the message. Ending a connect attempt always calls `setSearchState(false)`, and only a failed attempt launches `ShowErrorToastLambda`. Keeping the toast in one place is better than having each caller clear the state and raise the error in its own way.

To retry, I call `initSelsaria()` to build the link again and then `selsariaDevice?.isSendEnabled(makeSure = true)`. This matches the connect path in the input-Wi-Fi handler. The safe call matters because `initSelsaria` can leave `selsariaDevice` null, and in that case the retry just does nothing.

One gap is that the existing report-error path returns early when `!isResumed`. The new error method does not check this, and neither does the failure toast. I should decide whether they need the same check. The lifecycleScope probably covers destroyed views, but not a fragment that is paused.

Tests should check these points:
- A successful finish clears `searching` and shows no toast.
- A failed finish clears `searching` and shows the toast.
- A retry calls `isSendEnabled` with `makeSure = true`.
- The Wi-Fi request carries one `msgId` in both the JSON and the wrapper.
- A null encode result posts nothing and never calls the callback.